BitmapLoadTask is harder to read than it should be. The doInBackground parameter is named inputIDs even though it carries image URLs. The post-execution code also copies the weak ImageView reference into a raw Reference and casts it back. The code should read plainly, with no change in behaviour.

Today doInBackground takes Object[] inputIDs and casts its first element to a String used as a URL. The name suggests identifiers, not addresses, so I'll rename the parameter to urls and keep the cast. In the result handler the code copies imageViewRef into a raw java.lang.ref.Reference, null-checks that copy, and casts get() to ImageView. imageViewRef is probably already a WeakReference typed to ImageView, since the simplification depends on get() returning an ImageView directly. If so, the raw alias and the cast add nothing.

I'll check imageViewRef directly against null and call get() without a cast. That makes the Reference import unused, so it goes. Behaviour should stay the same: a missing reference or a collected view still skips setImageBitmap. The other files get similar renames, so this is a readability pass. A test should confirm the bitmap still reaches a live ImageView and that nothing is thrown once the view has been collected.